The same helper classes are imported from several different packages across screens. ApiRequestTask comes from network, requests or tasks, and AppUtils from util or common. Each screen also starts its request in its own way. The codebase should resolve each of these classes from one package, and every screen should start requests the same way, so callers don't drift apart.

This fragment imports ApiRequestTask from network and AppUtils from util, while other screens pull the same names from requests, tasks or common. Its status fetch, with mode 6, is triggered through execute(). RTToRTTransferPayment triggers its fetch through sendRequest(). With copies spread across packages, a fix in one copy probably never reaches screens bound to another. I want a single ApiRequestTask in app.work and a single AppUtils in app.util, with start() as the one entry point.

I am not keeping the old methods as aliases. Those would preserve the split this work is meant to remove. Every caller of execute() or sendRequest() has to move to start(), and every stale import has to change. The constructor arguments and the 0 to 5 mapping in the shared listener stay as they are. A test should check that start() still delivers the result to onResult or showStatus on this fragment.